In the ring service's tick loop, a local variable called lastMove actually holds the idle duration in milliseconds, measured from the later of the last touch and the ring start. The name reads like a timestamp and misleads anyone reading the auto-snooze rule. Rename it to say what it holds, with behaviour unchanged.

The tick computes now minus the larger of lastTouch and startedAt, so the value is a duration: how long the ring has gone untouched. The auto-snooze check then compares it against AUTO_SNOOZE_MS, which only makes sense for a duration. Calling it lastMove suggests the moment of the last movement. Someone could easily subtract it from now a second time, or read the comparison backwards. I'm renaming it to idleMs, which matches the existing comment about idle time and carries the unit. The same kind of naming cleanup is going on elsewhere in the project.

This is purely a local rename. The expression, the CHECK_TIMEOUT_MS and GIVE_UP_MS checks, the snooze call and the early returns that end the tick loop all stay as they are. The variable is scoped to the tick, so I only need to update its one use in the auto-snooze condition. No test should change. Any test of auto-snooze after AUTO_SNOOZE_MS without a touch should still pass as it is.